Several callback `invoke` methods in the member screens and the spannable-style lambdas return `(Unit) Unit.INSTANCE`. The cast is redundant because `Unit.INSTANCE` is already a `Unit`, and the methods return `Object` anyway. It adds noise, may trigger redundant-cast warnings, and makes the callbacks harder to read. The wanted outcome is that these callbacks return `Unit.INSTANCE` directly and behave exactly as they do now, across all the affected activities and style classes.

In `AddMemberActivity`, each of the upload, member-result, update-result, birthday and logo callbacks does its work and then returns `(Unit) Unit.INSTANCE` from an `invoke` that, at least in `MemberLevelEditActivity`, is declared to return `Object`. The style lambdas `CustomerCountHighlightStyle` and `CustomerSelectedPrefixStyle`, and the add-level and update-level callbacks in `MemberLevelEditActivity`, do the same. `Unit.INSTANCE` is already typed as `Unit`, so the cast is an upcast to its own type. It changes nothing at runtime and only clutters the code and invites compiler or lint warnings. I drop the cast everywhere and leave the value returned as `Unit.INSTANCE`.

I will not restructure these anonymous classes into lambdas or change the `invoke` signatures. That would touch how they are wired into the view models and the `ARouterEx`/`ActivityStack` calls, which is more risk than a cleanup warrants. The side effects before each return stay untouched: setting the image URI, routing to `/Card/CardActivity`, finishing the activity, setting the birthday text, storing `logoUri` and calling `uploadFile`. The `Intrinsics.checkNotNullParameter` guard in the style classes also stays. Behaviour is identical, so there is no real edge case. A test would only need to confirm that each callback still returns `Unit.INSTANCE` and performs its existing action. Compiling cleanly is the main check.